The slide-up panels in the map and alarms screens are typed and driven through cryptic names like f.e.a.g, f.e.a.h, g_3.i, c(false) and h(false). No one can tell what they mean, which makes the code and its tests hard to read and maintain. They should use the slide-up library's real, readable API.

Right now the shared list and detail panels in BaseMapViewModel, sharedDialog and sharedSnackbar, are typed as f.e.a.g. AlarmsFragment builds them with f.e.a.h and implements listeners whose methods are named a and b. MenuActivity checks g.a.visibility and calls c(false) and h(false). These names say nothing about intent. I'm switching everything to the library's own types. The panels become SlideUp, built with SlideUpBuilder. The listener callbacks become SlideUp.Listener.Slide and SlideUp.Listener.Visibility, with onSlide and onVisibilityChanged. The open flag becomes touchState.open, and the visibility checks and toggles become isVisible, hide() and show(). I'm doing this rather than adding wrapper names over the old fields.

Because BaseMapViewModel's fields change type, every reader has to move at the same time. MenuActivityTest assigns sharedDialog and sharedSnackbar to local variables, so their declared type has to become SlideUp too, or the test won't compile. Other call sites probably still need a look. The test should keep pinning the same behaviour as before: after tapping fabSlider, only the list slide is open, and Back hides the overlays in the same order as today.